Push messages that arrive while the app runs only show as a notification and go to message screens that are already open. They are never kept, so the message screens cannot list them later. Each incoming push message should be saved, with a repeat of the same message replacing the earlier copy.

Today DbHelper can read messages back, including through queryMessageById, but has no way to write one. PushMessageService builds a QMCMessage from the push JSON, hands it to MsgServerReceiver and posts a notification, so nothing persists. I'm adding a write method that takes a QMCMessage and stores date, title, type, msg id and content. It uses the same string-resource column names and table name that the query side uses, so reads and writes stay consistent. I insert with CONFLICT_REPLACE so a redelivered push with the same msg id overwrites the old row rather than duplicating it or failing. That only works if the msg id column carries a unique constraint, which I still need to check in the table definition.

The service also has to fill in the type. It should be read from "extra", fall back to AppConstants.systemSource when absent or empty, and be saved before the receiver is notified. A test should insert two messages sharing an id and confirm that queryMessageById returns the second one's fields, and that there is only one row.